After a user finishes real-name authentication, the fresh user info from the server is saved on the device exactly as received, password included. The login password should not be kept in local storage after this refresh. Only the certification status and related fields should be updated.

When authentication succeeds, EventActivity clears the stored user with UserUtil.clear and then saves m_updateUserInfo, the user info the server returned. That object carries LOGON_PWD, so the password ends up stored locally as well. The clear-then-save order means nothing from the old record survives. So dropping the password has to happen on the fresh object before it is saved. Merging fields back from the old record will not work.

I'll null LOGON_PWD on m_updateUserInfo right before UserUtil.save. Other code that reads the stored password probably needs a look, in case something still depends on it being there. In AuthenticationTest, the existing success path already checks that IS_CERT is "1" and that the server record is updated. I'll add an assertion that UserUtil.get(auth).getLOGON_PWD() is null, so the local copy is pinned down as having no password.